The domain-choose dialogs look up their views through `R.ViewIds`, which is not the standard Android generated ID class. The dialog code, and any test that inflates the dialog, should use the project's normal `R.id` references so the view lookups resolve like the rest of the app.

In `initView`, `DialogAutoDoMainChoose` inflates `dialog_domain_choose` and then finds the title, the try and cancel buttons, and the recycler `domian_list` through `R.ViewIds.*`. `DialogBandChoose` uses the same odd reference for its phone and email rows. The standard generated class is `R.id`. It is unclear where `ViewIds` comes from. Moving to `R.id` makes these lookups follow the normal Android pattern. I am keeping the ID names themselves, including the misspelled `domian_list`, because they must still match the layout, and renaming them is a separate change.

I will search the project for other `R.ViewIds` uses and convert them too, and remove the alias if nothing else needs it. A Robolectric test should show the domain dialog and check its list. It should confirm the adapter item count, that the current host is the selected position, and that rows show masked addresses with the recommended marker. This depends on the lookups resolving at runtime.